The styled, hideable label view still imports `Prefs` and calls `dpToPx` from two older helper packages. Those packages are being retired in favour of a single shared utilities package that other views and settings screens are already moving to. The label needs to build against that package alone and keep its look: the same padding, background and elevation, and the same hide preference.

Today the view imports `Prefs` from `com.brareTec.abdulmalik.tools`. Its `init()` also reaches `hazaraero.araclar.Tools.dpToPx` by its full name three times: for the 4dp horizontal padding, the 1dp size passed to `Renkler.aeroprime_row`, and the 2dp elevation applied only on Lollipop and later. The wider move consolidates `Prefs` and `Tools` under `com.braroRia.Toast.utils`. The sibling LinearLayout and ImageView views and the settings screens switch their imports the same way, so this file would be left pointing at packages that are going away.

The new `Tools.dpToPx(float)` rounds `dp` times the system display density. That matches what the label needs. Whether the old helper rounded the same way still needs a look, because truncating would change pixel values slightly. I will keep the fully qualified call style rather than adding an import, which keeps the edit minimal and avoids any clash with other `Tools` names. `abdulmalikMods` colour getters and `Renkler` stay untouched. A test should confirm the view inflates, takes 4dp horizontal padding and zero vertical padding, and hides when "jdoe_Hide_text" is set.